The persistence class that callers use to load a questionnaire record by id, check whether it exists, and export or test for its stored PDF still carries a name that no longer matches what it is. The same goes for the base type of the elements stamped onto printed pages, and for the settings holder behind the recognition decider options. The misleading names make the print, reprint and recognition code harder to follow. I want these types renamed consistently across every caller, including the questionnaire print task, with print and recognition behaviour staying exactly as it is.

Today the print task iterates over what `currentCourse.getEvaluationsFor(language)` returns as `Questionnaire` objects. It calls the static `Questionnaire.exportPdf(id, path)` to write each questionnaire to a file. For calibration it checks `Questionnaire.hasPdf` on the calibration questionnaire id and exports that as a cover page. When calibration sheets are printed, it loads the calibration questionnaire with `Questionnaire.loadFromDB2`. Two further methods load the questionnaire by id so they can read `usesDefaultHeaderFont()` and `getType()` and drop the page border, data matrix or template text as needed. Separately, the list of stamped elements is typed `List<PdfElement>`.

Nothing here is broken. The problem is naming. The `Questionnaire` class is really the database access object for these records, and its name hides that. `PdfElement` describes something that is applied as a stamping step, not a passive element. So the job is to rename the types project-wide to `AnswerDao` and `PdfStamperTask`, and to rename `RecognitionOptions` to `ScanResolution` in the recognition panels. The methods on these types keep their names and signatures: `loadFromDB2`, `exportPdf`, `hasPdf`, `exists`, `getCalibrationId`, `getCourse`, `usesDefaultHeaderFont`, `getType`.

I considered keeping the old name as a thin subclass or alias so that callers could migrate gradually. Java has no type alias, though. A subclass would split the type: `Vector<Questionnaire>` passed to `setXmlFiles`, `List<Questionnaire>` in `QuestionnaireIdStore`, and the element type returned by `getEvaluationsFor` would all stop lining up with their producers and consumers. A clean rename of the class and every reference in one step avoids mixed generics and leaves a single name to search for.

The risk is in the places where the type appears only as a generic parameter or a local declaration, not in a static call. Examples are the `final` locals in the print helpers and the `Vector` and `List` declarations in `RecoPanel` and `QuestionnaireIdStore`. The element list in this file has to match whatever `barcodeElement` and the other stamped elements are declared as. I still need to confirm that `DataMatrixElement`, `TemplateTextElement` and the barcode element really extend or implement `PdfStamperTask` after the rename, otherwise `elements.add` will not compile. The return type of `Course.getEvaluationsFor` also has to be updated, because the enhanced for loop depends on it. The German error message about a questionnaire missing from the database stays as it is, since it is user-facing text, not a type name.

Beyond this file, the import in `RecoCalibrationData` changes. So do the call sites in `ReprintCalibrationTask`, `RecoPanel` and `RecoCorrectionPanel`, and the static field and method accesses `recoStateDecider`, `calibrationSelection`, `createRecoStateDecider` and `createNeedsCorrectionDecider` in `RecoTypePanel`. There are probably further callers of all three types, such as the export testcase dialog and `Course`, that I need to find by compiling and searching rather than assuming.

A test should show that behaviour is unchanged, not that the renames happened. Printing a course with calibration enabled should still produce the cover page and, when calibration sheets are requested, the stamped calibration sheet. A custom-type questionnaire should still suppress template text. A questionnaire that uses the default header font should still drop the page border renderer. Beyond that, a full build with no remaining references to the old names is the main check.